The search screen's setup code is harder to read than it should be. The click handler for search result rows is stored in a field called `integer`, which describes its type parameter and not its purpose. The view lookups also carry a redundant `this.` prefix. I want this cleaned up so the wiring of the result list reads clearly, with no change in how search results look or behave.

At present, `initview` looks up `TextNR`, the search view and the `SearchId` RecyclerView through `this.findViewById`. It then registers a field named `integer` with `adapterReySearchView.addRecycleItemListener`. That field is an anonymous `AdapterReySearchView.OnRecycleItemEvent<Integer>` whose `UntilData` callback checks whether the tapped view is `R.id.Name` and reacts to it. The name `integer` tells a reader nothing and looks like a stray number, so I am renaming it to `itemListener`. The `this.` qualifier adds nothing inside an Activity method, so I am dropping it from the three lookups.

This rename is not purely local. The field has package-private visibility, so before renaming I still need to search the project for any other reference to `integer` on this class. I expect there are none. Apart from that, the declaration and the single registration in `initview` are the only places to update. The other `initview` calls and the callback body stay as they are, so behaviour should be identical. A build plus a quick manual check that tapping a result's name still triggers the same action is enough. There is no new logic worth a dedicated test.